When the main screen is destroyed and rebuilt, for example on rotation or another configuration change, the page the user was viewing is probably not kept. The visible page and its title, such as "Selected (0)", should survive recreation so users don't lose their place.

This is a test-only change. MainActivity exposes a viewPager, a title and getCurrentPage(). The existing tests build the screen through TestSupport and check navigation intents. None of them drives a configuration change, so nothing guards whether the chosen page and the matching title come back after a recreate. I'm not changing the activity here. Whether it already restores this state, through the pager's own saved state or explicitly, still needs a look when the test runs.

The test uses Robolectric's ActivityController so it can call recreate() and then look at controller.get(), which is the new instance. That means importing ActivityController and using TestSupport.startMain("fruit_flies"), which probably returns a controller. It selects page 0, recreates, calls TestSupport.settle() so looper work flushes, then asserts that getCurrentPage() is 0 and the title reads "Selected (0)". Checking both the index and the title catches the case where the pager restores but the title stays stale.